The word-card click handling no longer builds against the current framework and fragment APIs. The network check it calls has moved into the framework utilities under a new name. The fragment now exposes an `isActive` state instead of `isReady`. The adapter's translate action is now called `toggleLanguage`. The header, play and translate taps need to behave exactly as before so the word card keeps working.

Right now `WordCardClickListener` imports `NetworkUtil` from the common util package, gates header and play taps on `fragment.isReady`, and calls `fragment.adapter.translate()` for the translate button. Those names have moved on in the surrounding code. Related classes are also moving to `NetworkUtils` in `com.synolor.framework.util`, and the fragment and adapter use the new names. So this file probably fails to compile, or is at least inconsistent, until it follows suit.

I keep the logic exactly as it is and only rebind names. The network check becomes `NetworkUtils.isNetworkAvailable(fragment.context)`. The early return becomes `!fragment.isActive`, and I update its comment to match. The translate branch calls `toggleLanguage()`. I don't add any state or defensive checks of my own, because the meaning should carry over directly: an inactive fragment ignores taps, a null `wordData` does nothing, and both controls are disabled before playback and re-enabled by `WordCardAudioListener`. I still need to confirm that `isActive` really means the same thing as `isReady`, so taps aren't accepted too early. I also need to check that `toggleLanguage` keeps the old translate behaviour. A test should pin down three things: taps before the fragment is active are ignored, playback starts only when the network is available, and the translate button toggles the language.